The ONG list loader still uses the old ONG item response type and the old cache accessors on ServiceFactory. Other callers of the ONG cache and related services now use different accessor names. This loader should follow the same names, so that it stays consistent with the rest of the app and keeps compiling.

Today the loader's onResult casts the response to OngListResponse and walks getOngs() as a list of OngItem. For each entry it builds an OngData from the identifier, organisation name and alias. When loadAllOngs is set, the other path reads the stored list through ServiceFactory.getOngCache().getCachedOngs(). A non-empty result is cached on the view and shown as the final page. An empty one falls through to the error message. The presenter is moving to ServiceFactory.getOngs().getOngs() for that read, and to saveOngs() for the write, so this loader has to follow. The element type that getOngs() returns is probably OngInfo now, and OngItem is dropped.

I keep the loop and the empty-list branch exactly as they are and only swap the types and accessor names. The unused serviceFactory local stays, to match the presenter. I still need to check that OngInfo offers the same three getters. A test should pin down that a response maps to the same OngData list, and that an empty store still ends in the error message.